The view holder setup still casts every findViewById result, for example (MaterialTextView) and (Button). The lint and IDE flag these as redundant, and the same noise appears in the other report view holder and in the sort dialog. The wanted outcome is to drop these redundant casts with no change in behaviour, so the code is cleaner and the warnings go away.

In the ReportsViewHolder constructor, name, description and toggleStyle are assigned from itemView.findViewById with explicit casts to MaterialTextView and Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. Removing them leaves the fields' declared types and the lookups by R.id unchanged. A wrong view type would still fail at runtime, as it did with the explicit cast. The showToggle branch and its tag-based listener logic stay as they are.

The same pattern exists in ReportViewHolder and in ReportSortDialogFragment for the ImageView, ReadOnlySpinner and ToggleButton lookups. I clean those up together so the style stays consistent, and I touch nothing else. The compiled behaviour should not change, so beyond a build and lint pass, the existing list and sort dialog behaviour is the thing to confirm still works.